The search test for "greenway" fails whenever the "Greenway crate old" ticket sits below the visible part of the results list. The row only exists as a view once it is scrolled into view. The test should reach that row the way a user would, by scrolling, and not depend on screen size or on how many results come first.

Right now the test waits for `findText(tickets.getView(), "Greenway crate old")` to come back non-null. `findText` walks the view tree, and a RecyclerView only builds views for the rows on screen. If the match is further down, it never appears and `await` fails. The data is fine; the row just isn't laid out. I want to scroll the `search_result_items` list one position at a time with `scrollToPosition(i)`, idling the main looper after each step so layout runs. I stop as soon as the text is found or the positions run out.

I'm choosing scrolling over reading the adapter's data directly because the next step clicks the filter action on the real view, and the test should act like a user. The loop sits inside the `await` lambda. The adapter may still be null, or empty, while results load, so I guard on `getAdapter() != null` and let `await` retry. The notification feed test hits the same problem, so it gets a similar helper there.